When the note editor receives its Close action, the whole screen navigates back, but Close is only meant to dismiss the soft keyboard. The costs editor has the same problem on reset and when no cost is loaded. Both should close the keyboard and keep the user on the screen.

Today `NoteEditView.handleAction` calls `Navigator.navigateBack(getContext())` on `ExpenseContract.Action.Close`. `CostsEditorView` does the same on Reset, just before it clears its fields, and again when there is no cost to edit. I want a shared helper in `app.renovation.support` that closes the keyboard given only a context, since these views hold nothing else.

A view's context is often a theme wrapper, so casting straight to `Activity` would fail. I unwrap `ContextWrapper`s until I reach an `Activity`. Then I hide the keyboard from `getCurrentFocus()` through `ViewUtils.hideKeyboard`, because the view itself may not hold focus. With no activity or no focused view, the helper does nothing.

In `NoteEditView` the `HandleError` branch stays as it is. The `Navigator` import probably becomes unused and needs a check. Tests should pin down three things:
- Close hides the keyboard and does not pop the screen.
- `HandleError` still goes to `errorProcessor`.
- A wrapped context or a null focus does not crash.